In the goods-evaluation screen, the RequestBody sent with the comment submission is held in a variable named `loginRegisterRequest`. Nothing here involves login or registration, so the name misleads readers. It should get a neutral name that says what it holds, matching the other screens that build request bodies the same way. Behaviour must not change.

The submit path puts the comment fields into `params`, turns them into a RequestBody with `RetrofitUtil.createJsonRequest`, and passes that to `NetworkRequest.getInstance().addComment(...)`. The callback is a `ProgressRequestCallback<BaseHeader>`. The local is called `loginRegisterRequest`, which looks copied from the login screen, and it suggests the call is something it isn't. The same kind of copied name turns up elsewhere: `postsession_verify` in MainActivity and MarkGiftsActivity, `loginRegisterRequest` in UserEvaluateActivity, and `userinfo` used for a `BaseHeader` in MyInvateUserActivity. I want to clean them up together with one consistent name, `requestBody`, and `body` for the response.

This is a rename of a local variable only. The call, the params, the callback and its empty-body check all stay as they are, so nothing new needs a test. The scope is a single method, so there's nothing to clash with. What matters is that it still compiles and that the request payload is identical. A quick manual submit of a comment would confirm that.